The notice row in the chat list still uses the old view names (noticeText, iconImage, titleText) and the old isShowChatNotice preference property. The rest of the chat view holders now use type-suffixed view names and readable names throughout. The notice row should follow the same convention so the code builds against the renamed layout and helper and reads the same as its neighbours. Its expand and collapse behaviour must not change.

NoticeHolder binds a notice message through ChatNoticeItemBinding. It loads the icon with Glide, sets the title, and sets the notice text's visibility from helper.isShowChatNotice. It then clears that preference so later binds start collapsed, and derives isCollapse from the text's visibility so the toggle arrow matches what is shown. fadeIn and fadeOut also touch the notice text view. The views are going to carry the suffix style used elsewhere: noticeTextView, iconImageView and titleTextView. The helper's flag is going to be the plain property showChatNotice. Once those are renamed, every reference in this holder has to follow, or the file no longer compiles. I am keeping this a pure rename rather than restructuring the bind. The ordering matters: visibility is read from the flag, then the flag is cleared, then isCollapse is read from the visibility. Any reshuffle risks the toggle state and arrow disagreeing with the shown text.

The layout ids behind ChatNoticeItemBinding and the helper's property declaration probably change together with this, and I still need to check both. Other users of isShowChatNotice may also need updating. A test should pin that the first bind with the preference set shows the text expanded with the matching arrow and clears the preference. It should also pin that a following bind shows it collapsed. Tapping the toggle should still show or hide the renamed text view.